Each screen test suite has its own way of starting the screen the app asked for next. The deck view tests, the settings tests and the deck editor tests each do it differently. Some wait for the start request and some don't. Some run the enter animation or idle afterwards and some skip it. The deck view base class even inherits the shared job steps just to reach them. We want one shared way, used by every suite: wait for the app to ask, start the screen as the system would, and let it settle. That way all the tests see screens in the same state and stop being flaky in different ways.

Today the deck view base class extends JobSteps only to reach its static helpers. Its own nextScreen takes nextStarted(), falls back to the starting activity's shadow when that is null, builds the class by name with setup and visible, and calls onEnterAnimationComplete. It never waits, so if the app posts the start from background work, next can be null and the test fails on a null component. SettingsScreens has its own next() that polls with idle and sleeps. It idles after setup but skips the enter animation. The Kotlin editor tests have a third startNext that asserts the exact class name. Three copies means three slightly different screen states.

I'll put one generic startNext(Class<T>) in JobSteps, built on a private awaitNextStarted. That helper holds the existing idleUntil on peekNextStartedActivity plus the not-null assertion, and nextStartedClass reuses it too. startNext builds whatever class the intent names, checked with asSubclass(cls). It runs setup and visible, completes the enter animation, idles the app, and returns the ActivityController. Returning the controller rather than the activity lets the Kotlin editor tests keep driving the lifecycle, and the Java callers just call get(). Taking the intent's class and checking it is a subclass of cls, instead of asserting an exact name, lets settings pass plain Activity and deck view pass DeckViewActivity.

With that in place, DeckViewScreen stops extending JobSteps, drops nextScreen and its Intent and Robolectric imports, and uses static imports for find, idleUntil, settle, startNext and texts instead. JobSteps becomes final so nothing inherits from it again. shown(from) then calls startNext(DeckViewActivity.class).get(). Its from parameter goes unused, but I'll keep it so callers don't change. Subclasses that relied on inherited members will need a look. SettingsScreens loses next(), and the editor test calls JobSteps.startNext.

The fallback to the from activity's shadow goes away. That is fine only if those starts also land in the application shadow's queue, so I need to check it. The existing deck view and settings flows should pin this down: each must still reach a shown screen whose bindings and view model load. The editor tests should still get an EvleRelActivity controller.